The client-side code has Javadoc comments written in Chinese, and a few in Vietnamese, mixed in with English ones. Contributors who don't read those languages can't follow them. All comments should be in English so the codebase reads consistently. Behaviour must not change.

In BridaVanClientState, three Javadoc comments are still in Chinese. They sit on checkHandshakeTimeout, getPendingGenerationStatus and isGenerating. The first says the handshake times out after being pending with no reply for more than 5 seconds. The second names the current generation status. The third says a generation counts as running when a callId is set and the status isn't "error". I'll translate each one faithfully. The isGenerating comment has to keep matching its condition exactly: pendingGenerationCallId is non-null and pendingGenerationStatus isn't "error". The timeout comment should keep "more than", which matches the strict greater-than comparison against HANDSHAKE_TIMEOUT_TICKS.

The same sweep covers other client files. OggAudioPlayer, BroadcastSoundManager, BridaVanKeyBindings, BridaVanClient, NowPlayingToast and GenerationIndicator all have comments or @param descriptions in Chinese or Vietnamese. Only text inside comments changes, so there's no logic to test. A compile check is enough to confirm that the code still builds.